The strobe screen keeps flashing even after the user leaves it or sends it to the background. It should stop toggling colours while it isn't visible, to save work and battery, and start flashing again as soon as the user comes back.

Right now PhoneCastActivityBlinkScreen drives the strobe with a runnable on blinkHandler that toggles strobeLayout's colour. That runnable is probably posted once at startup and then reposts itself. Nothing ties it to the activity lifecycle, so the loop keeps running while the screen is paused or stopped. I'm tying it to onPause and onResume. In onPause I call removeCallbacks on blinkRunnable before super. In onResume I remove it and then post it again. The remove before the post matters: on the first resume the loop may already be queued from startup, and posting again without it could leave two chains running at double speed. A boolean flag checked inside the task would also work, but it would still leave wakeups queued while the screen is gone. The class comment needs a small update too.

The test should use Robolectric. Set up and idle the activity, then pause and stop it. Advance 400 and assert the colour stays WHITE, so no toggling happens while it's away. Then start and resume, idle, and assert BLACK to show blinking starts again right away.